The Measurements view's "Copy Previous" button should ask before it overwrites the day's measurements, fat caliper values included. When no earlier data exists, it should say so instead of copying. It still builds its prompts from the old message dialog classes, which are being replaced by the project's confirmation dialogs, so it needs to move over.

Right now CopyPreviousActionListener builds a MessageDialog over owner.parentWindow. It warns that the current day's data, fat caliper measurements included, will be overwritten. On a yes with data available, it calls owner.clearData() and then owner.copyMeasurements(owner.previousData). Otherwise it opens a MessageDialog2 saying no measurement data has been recorded yet. The behaviour is right; only the dialog types have to follow the move to ConfirmDialog and ConfirmDialog2.

I keep the same constructor arguments: the parent window, the title, the HTML text, and (byte) 0 or the false flag. That makes this a straight swap with no layout or wording change. I still need to check that ConfirmDialog has these constructors and exposes the answer the listener reads under the same member name. I also need to check that any other caller of the old dialogs moves too. A test should pin down two cases. With previousData present and the prompt confirmed, the view clears and then copies. With nothing recorded, only the notice appears and nothing is overwritten.